In the recycle search results grid, an item with no price keeps whatever price was last shown in its recycled cell, so users can see a stale price from a different item. Items without a price should show no price at all, and the grid layout should stay aligned.

In RecycleSearchGridAdapter's bind logic, the AppCompatPriceView tv_price only gets setPrice when item.getPrice() is non-null. Otherwise nothing touches it, and the comment says so outright: a null price leaves the view unchanged. Because RecyclerView reuses holders, a cell that showed a priced item and is then bound to an unpriced one keeps the old price text. The fix has to cover both branches, since any state set in one branch must be reset in the other. Clearing the text through the price view would depend on what its API supports for an empty value, which I'd still need to check, so toggling visibility is simpler.

I hide the price with INVISIBLE rather than GONE so the cell keeps its height and the grid rows stay level. The non-null branch must set VISIBLE again, or a holder that was hidden once stays hidden. The comment gets updated to match. A test should bind a priced item, then an unpriced one, to the same holder, and check the view is INVISIBLE. Binding a priced item after that should make it VISIBLE again with the new price.